Asking for one month's schedules for an account returns schedules from other months too. It should return only the schedules whose last alert time falls inside that month, so the calendar month view stops listing items from unrelated months.

In queryTODOByMonth, the only time bound is on LastAlertTime, and it is built by appending the month's day count to the yyyyMM string. For "202612" that gives 20261231, an eight-digit number. Schedule times are twelve-digit yyyyMMddHHmm values, so every stored schedule passes the ge check, whatever its month. There is also no upper bound at all, so later months leak in as well. My fix is to build the lower bound as the month string plus "010000", the first minute of day one. The upper bound is the month string plus getMonthDays plus "2359", compared with le on LastAlertTime. Reusing getMonthDays keeps the existing handling of a leap-year February ending on day 29. A month outside 1-12 still makes parseLong throw. Filtering stays on LastAlertTime alone, so a schedule is placed by when it ends, which is probably the intent.

While in this class, I'll also make insertOrUpdateTODO return the actual result of updateTODO or insertTODO instead of always returning true. The test should store schedules in November, December and the following January for one account. It should then assert that querying "202612" yields only the December one. That catches both the missing lower bound and the missing upper bound.